The province picker still calls utility and navigation methods under names that do not match what the project actually provides. It reads the stored location through a helper whose name (`c0`) says nothing about what it does. It shows its "at most 3" and "at least one" toasts through an unclear `ToastUtils.b`. Its jumps to the city, city-and-district and warehouse screens use navigator method names that probably do not match the navigator's current ones. The screen should build against the real utility library and navigator API. It should behave exactly as it does now: same stored key, same messages, same request codes and tags.

Right now the activity reads "location_city_info" through `c0.c().f(...)` and parses it with `JsonUtils.fromJson` into `locationCity`. On page type 0 it uses that to fill the header with the city and "定位". Toasts go through `ToastUtils.b(...)` even though the class is imported by its readable name. Navigation goes through `ActivityNavigator.openCitySelect`, `openCityAndDistrictSelect` and `openWarehouseSelect`. The one-letter names are unclear, and they are not how the utility library exposes preferences and toasts. The neighbouring screens are moving the same calls over to `SPUtils` and `ToastUtils.showShort`, so this file needs to follow or it will stop building.

The fix is to use the library's public surface directly. The preference read becomes `SPUtils.getInstance().getString("location_city_info")`, with the key unchanged. The three toasts become `ToastUtils.showShort` with identical text. I could wrap these in a project helper, but every other screen touched alongside this one calls the library directly. A local wrapper would just add another unclear indirection, so I follow the same pattern here. I keep the messages byte-for-byte, including the odd leading space inside the call parentheses, which does not reach the string.

For navigation, I point the calls at `openCitySelectForResult`, `openSelectCityAndDistrictForResult` and `openSelectWarehouse`. I still need to check in `ActivityNavigator` that these exist with the same argument lists: activity, request code and entity for the city picker; activity, request code and catalog id for city-and-district; activity, tag string and `IdNameBean` for the warehouse screen. The "ForResult" names suggest they start the child for a result. That matters because `onActivityResult` forwards whatever comes back under `SELECT_CITY` unchanged. For `SELECT_CITY_AND_DISTRICT`, it combines the result with `selectedProvince`. If either method turned out to be a plain start, those paths would silently break.

The edge case I care about most is the missing location. The comments promise that a missing stored value leaves `locationCity` null and the header empty. `SPUtils.getString` with no default probably returns an empty string rather than null. So I need to confirm that `JsonUtils.fromJson` gives null for an empty string rather than throwing or returning an empty `CityInfo`. If it returned an object, the `locationCity != null` check would pass and the header would show a blank city. The header click re-checks for null, so that path depends on the same behaviour.

The other files in this sweep make the same preference and toast swaps, and `NewHomeFragment` switches its writes to `SPUtils.getInstance().put` under "city_info". Readers and writers therefore need to move together, or one side would write through the old helper and the other read through the new one. Any other caller of the renamed navigator methods also needs updating, because keeping both old and new names would leave two ways into the same screen.

A test should cover several things. With a stored location, page type 0 shows the header. With nothing stored, the header stays empty and nothing crashes. Ticking a fourth city when three are selected (size above 2) shows "最多选择3个地区！" and does not add it. Confirming with nothing selected shows "至少选择一个地区！" and keeps the page open. An empty or null province list shows "没有可以选择的省份" and leaves the adapter as it was. The test should also confirm that each navigation path launches the expected screen with `SELECT_CITY`, `SELECT_CITY_AND_DISTRICT`, "warehouse_person" or "warehouse_company".